Every fragment that looks up its views in `initView`/`initViews` casts the result of `findView` to the concrete widget type, for example `(TextInputLayout)`, `(Button)`, `(RadioGroup)` and `(CheckBox)`. The casts are noise that repeats the field's declared type and makes the view setup harder to read. The lookups should read as plain assignments, with no explicit casts, and behaviour should stay the same.

In UserDeleteFragment's `initView`, each field gets its view through `findView(view, id)`, and the result is cast by hand to the field's type. I plan to drop the casts and let the compiler infer the type from the assignment target. That only compiles if `findView` on BaseFragment (or wherever it lives) is a generic method, probably shaped like `<T extends View> T findView(View, int)`. I still need to check the method. If it is not generic yet, it has to become generic as part of this work. I prefer that to changing each call site, because one generic helper removes the cast everywhere. Using view binding instead would be a much bigger change and is out of scope.

Runtime behaviour stays the same. A wrong ID or type used to throw ClassCastException at the explicit cast, and it will now throw at the implicit cast on assignment. Call sites that don't assign the result, such as `findView(view, R.id.btn_login).setOnClickListener(...)`, should still compile, since T resolves to View. The same cleanup applies to the register, security question, settings, update password and VIP purchase fragments, plus some local variables like `keyText` and `radioButton`. A build with no new warnings is the check, along with a quick smoke test that each screen still inflates and responds to clicks.